The customer entity list screen, and several other screens that show thumbnails, drive image loading through types and methods with meaningless single-letter names: `customer.bt.d`, `customer.bt.c`, `customer.bx.b`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading the code which option is the loading placeholder, which is the empty-URL fallback, or which turns on memory or disk caching. That makes these screens hard to maintain or adjust. The image code should read in terms of the image library's ordinary public API. The displayed result must not change: same rounded corners, placeholders and caching.

In `CustomerEntityListFragment` the `imageLoader` field is typed as `d` and `imageOptions` as `c`, both imported from `customer.bt`. The setup code gets the loader from `d.a()`. It builds the options with `new c.a()`, passes a `customer.bx.b` carrying `tiny_corner_radius`, calls `.a(R.drawable.emptydate)` and `.b(R.drawable.emptydate)`, then `.a(true).b(true)`, and finishes with `.a()`. Every row type calls `imageLoader.a(url, view, imageOptions)`: seckill, coupon, product, reservation, welfare, and the entity image, including the last-public-message image and its shop-image fallback. The code works, but the names say nothing, so reading or changing the display behaviour means guessing.

The shape of the calls lines up with Universal Image Loader's API, so I want the readable public classes from that library. A singleton accessor maps to `ImageLoader.getInstance()` and the builder to `DisplayImageOptions.Builder`. The corner-radius object maps to `RoundedBitmapDisplayer`, passed through `.displayer(...)`. The two drawable setters are probably `showImageOnLoading` and `showImageForEmptyUri`, the two boolean flags `cacheInMemory` and `cacheOnDisk`, and the terminal call `build()`. `a(url, view, options)` becomes `displayImage`. I am matching these by argument type and order. Both drawables are `emptydate` and both flags are `true`, so if I swapped a pair the behaviour would not change. That makes the choice safe in practice, but I still want the names to be right.

I could leave the fields typed as they are and only add comments, or wrap the opaque calls in a small helper. Both keep the unclear types around, and a comment can drift away from the code. Using the library types directly puts the meaning in the code and matches the library's documented usage. The import block changes to match: the two `customer.bt` imports go, and the library's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer` come in.

This only changes names. Which URLs get passed stays exactly as it is in every branch. Most branches run through `ImageUrlHelper.toFullUrl`, the welfare branch passes the product image path as is, and the message image also goes through `scaleImageUrl(..., 300, 150)`. The `else` branches that set `emptydate` directly stay untouched. The loader is still fetched once in the setup path and shared by every row, and that path still only creates a new list when `saved == null`.

The same pattern appears elsewhere and has to change together with this file, or the codebase will mix two vocabularies. `NearbyEntityAdapter` builds identical options in its constructor. `MerchantBookListActivity` and `MyTicketDetailActivity` use fully qualified `customer.bt.d` and `customer.bt.c` fields with the same builder chain. Other files probably follow the same pattern, so I will search for `customer.bt.` and `customer.bx.` to find every remaining use. I also need to confirm the library is a declared dependency of the modules involved. Whether the singleton is configured before first use belongs to application setup, and I still need to check it rather than assume it.

The first check is that everything compiles once the old imports are gone. Beyond that, a test could build the options the way this fragment does and assert that `isCacheInMemory()` and `isCacheOnDisk()` are both true. It would also check that the displayer is a `RoundedBitmapDisplayer` and that the loading and empty-URI placeholders resolve to `emptydate`. On a device, the list rows should still show rounded thumbnails with the placeholder while loading. They should also fall back to the placeholder when a row has no image, exactly as they do now.